The car-condition panels ask the server for the wrong counts in two ways. Ticking a second category before the count for the first has come back can send a category list that does not match the boxes actually ticked. Moving the price bar in 新车精选's panel also moves the price condition that 找车's 条件选车 sends the next time it counts, even though the user never touched that bar. Each request should carry exactly the categories ticked and only its own screen's price, so the "有N款车系符合条件" count reflects what the user chose.

The existing NewCarChoiceActivity test ticks 皮卡, waits until the search button is enabled, ticks SUV, then waits for the "有4款车系符合条件" text. Every wait there runs the main looper, so each count answer lands before the next tap. That ordering hides the case a quick user hits, where a tap arrives while the previous model/getCount is still in flight. The panel probably rebuilds its category list from something the pending answer touches rather than from the ticked boxes, and the test cannot see that.

To pin it, I need a wait that watches the stub server for a newer model/getCount request without running the looper, so no answer is consumed. AppTestSupport.next(server, path, before) does that. I'll tick SUV, wait for that request, untick 皮卡 before SUV's count is applied, and assert the category parameter is "SUV,皮卡". Then I retick 皮卡. That returns the grid to the original SUV and 皮卡 selection, so the existing "4款" check and the later series and WebViewActivity assertions still hold. SearchSelectCarFragmentTest gets the same treatment for 找车's panel: overlapping ticks, a price drag, and an untick, each checked for exact categories, with "25" as maxPrice checked at the end.

The second problem is leakage between screens. MainActivity stays alive underneath while 首页 opens 新车精选, and dragging that panel's RangeSeekbar probably reaches SearchSelectCarFragment too, perhaps through a shared event channel. The fix needs a look at how the bar reports its range. Whatever it is, each screen's bar must move only its own conditions. Giving the two panels separate listeners is more direct than guarding inside the fragment. I'll also check the other screens that host a RangeSeekbar.

For the test, I launch MainActivity and wait for SearchSelectCarFragment's recycler to hold 12 items. I keep the latest popup's content view as the find panel, then pause and stop the app as covering it would. Next I build NewCarChoiceActivity, open its panel, tick SUV, and drag its right cursor to step 5 before that count returns. That request must say "SUV" and "25". Then I finish the activity, restart and resume MainActivity, and tick 紧凑型车 in the find panel. The request must say "紧凑型车" and an empty maxPrice. Because AppTestSupport.launch now resets EventBus's default instance, screens left by earlier tests cannot hear this one's events and make it pass or fail by accident.

The drag helper currently lives privately in SearchSelectCarFragmentTest. It lays the bar out with steps 100 px apart and sends down, move and up touches. I'll move it into AppTestSupport as dragRightCursor so both tests share one definition, and drop the now-unused MotionEvent, SystemClock and RangeSeekbar imports from the fragment test. The new test needs MainActivity, SearchSelectCarFragment, RuntimeEnvironment and ActivityController imported.